Two SimpleDB store bugs need fixing. Looking up an id that doesn't exist returns an item holding only its name, when it should return null. A query with no filter terms produces invalid select syntax. Both should work: a missing item gives null, and an unfiltered query returns every item.

The get-by-id path calls simpleDb.getAttributes and treats only a null map as "not found". SimpleDB probably answers a missing item with an empty attribute map, not null. In that case the code goes on to put ITEM_NAME into the map and builds a phantom object. I'll treat an empty map the same as null. An item that really exists always carries at least one attribute, so nothing real gets dropped.

The outer branch of the where-clause builder joins the terms with the conjunction. When there are no terms it returns an empty string. Callers probably still emit "WHERE" around that, and maybe " AND ... ORDER BY" after it, which leaves dangling syntax. I could change every caller to skip WHERE when the clause is empty, but I'll return a predicate every item meets instead. itemName() LIKE '%' matches everything and keeps the surrounding text valid. The inner, parenthesised branch stays as it is. Tests should cover a lookup of an absent id returning null and a query with no conditions returning all rows, including one that has an order-by.